When a user confirms payment on the gauge order or consult order pay screen, no loading indicator appears while the request runs. The screen looks idle and the user can tap again. A loading dialog should show until the order result arrives and go away if the request fails.

Right now `pay` in MyGaugeOrderPayActivity calls `LoadingDialogUtils.dismissLoading` at the start of the request, and `submitOrder` in MyOrderPayActivity calls `hideLoading`. So nothing is shown during the network call. These look like plain mistakes. Both methods should call `showLoading` before they send the request. I will also override `onFailure` in each callback so the dialog is dismissed when the call fails; otherwise it would stay up forever. I still need to check whether the success path already hides the loading dialog or moves to the next screen. The existing code suggests that, but I haven't confirmed it.

For the tests, the gauge pay test first waits until any dialog shown on start has closed. It then taps the pay button and confirms the positive action. After that it asserts that the latest dialog is showing, which is the loading dialog, before it waits for the success toast. In OrderPayTest I'll click the positive button on the latest dialog directly and assert the same thing. The "already paid or cancelled" failure case should end with no dialog showing.